Several names in the video editing code are unclear or misspelled. Examples are a time formatter called updateTime2, a bitmap getter called getPaintBit, an event handler called onUpdateEnvent, a launcher called start2, and TextWatcher callback parameters named i, i1 and i2. The names should say what the code does so it is easier to read and maintain. Behaviour must not change.

In EditVideoActivity, MediaUtils.updateTime2 turns the player duration and current position into "mm:ss" for tv_time. The name says "update" and carries a "2", but the method only formats milliseconds. Its Javadoc also says minutes are not wrapped into hours. I am renaming it to formatTime and keeping the body as it is, so 3725000 ms still shows as "62:05". Both call sites in this activity, in onPrepared and in the tick runnable, need the new name. Other callers of updateTime2 probably exist elsewhere in the project, and I should search for them.

The anonymous TextWatcher on et_content has empty callbacks with parameters i, i1 and i2. I am giving them the framework's meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two methods, so I have to match each one correctly.

The same cleanup also covers the other names. getPaintBit becomes getPaintBitmap, which changes the Kotlin property used in GraffitiActivity. onUpdateEnvent becomes onUpdateEvent. The Subscribe annotation keeps EventBus dispatch working through the rename. GraffitiActivity's launcher changes from start2 to start, and the redundant Companion name goes. The Java tests still call it through Companion.start. No behaviour changes, so the existing tests are enough as long as they compile and pass.